The tile classes use misleading names. The proximity check that decides which tiles the physics loop considers each step is called `onTouch`, and the per-step update is called `onKey`, as if they handled user input. Comments say touches are "consumed", and a field holding the ball controller is called `world`. I want the naming to say what actually happens, so the physics code can be read and maintained without confusion. Behaviour should stay exactly the same.

Today `PhysicsWorld` asks each mover `onTouch(searchArea…)` to build its nearby list, then calls `onKey(timeSlice)` on those tiles and collects the ones that return true for redraw. Nothing involves touch or keys. `RectangleHitObject` also keeps a redundant `bounds2` alias of the tile bounds and a `world` field that is really the game controller. I will rename the interface methods to `isNear` and `tick`, and rename the `update` parameter to `elapsed`. `RectangleHitObject` will use the inherited `bounds` and `ball`; I assume `Tile` already exposes a `ball` field, which I still need to confirm. `initDefaults` becomes `getRadius` and `onLoad` becomes `onBounce`.

In ToggleObject this means overriding `isNear`, drawing at `bounds.left` and `bounds.top`, calling `ball.switchAnimation`, and fixing the field comment. Every subclass override has to be renamed together with the base class. If one is missed, its @Override annotation makes it fail to compile rather than silently fall back to plain hit-box overlap. That would stop the build rather than break redraw-until-animation-finishes. A test should check that a toggle still reports near while its animation plays, even when the ball is far away.